The `@Override` comments in ByteArrayResource name their interface by a truncated path, `engine.Resource`. That does not match the actual package, which makes it harder to trace where each method comes from. These comments should name the interface by its fully qualified name.

ByteArrayResource implements Resource<byte[]> with four methods: get returns the wrapped bytes, getSize returns the array length, getResourceClass returns byte[].class, and recycle does nothing. Each one carries an `@Override` comment that says `engine.Resource`. That is a shortened package path. Someone reading it cannot easily tell which Resource is meant, and it does not match how the interface is actually referenced. The fix is to write the full name, `com.bumptech.glide.load.engine.Resource`, in all four comments.

This touches only comments, so behaviour and method bodies stay exactly the same. I could drop the comments altogether, but keeping them with the real qualified name is consistent with the sibling classes that are being changed the same way, such as the DataRewinder, Provider and Function0 comments. Other truncated comments of this kind probably exist elsewhere and still need a look. There is nothing meaningful to test beyond the code compiling unchanged.